When a notification action or alarm reaches the receiver, onReceive returns right away while the profile and actions are still being read from the local Firestore cache and state is then written. Once onReceive returns, Android may treat the broadcast as done and kill the process, so a confirmation or tracker update can be silently lost. The broadcast should stay alive until that asynchronous work has finished, and be released cleanly on every path, including when nothing loads.

Today onReceive stores the context and current user, then starts a cache read of the user's profile through a Firestore get with Source.CACHE. It hands the result to a callback. Some branches go on to fetchActions, which starts a second cache read of the actions collection and runs completeFunction on success. Nothing ties any of this to the broadcast's lifetime. Once onReceive returns, the system may consider the receiver finished, so the listeners can be dropped before they fire.

I want to call goAsync() at the start of onReceive and keep the PendingResult in a field. The profile-loading chain then finishes it in an addOnCompleteListener, so success and failure both release it. When the document reference is null, the safe-call chain yields null, and an elvis makes sure the result is finished right away. The awkward part is that fetchActions runs from inside the profile callback, before the profile task's complete listener fires. So fetchActions takes the PendingResult into a local and nulls the field. The later profile completion then finds nothing to finish, and the actions read owns the release, with the same complete-or-null handling. A finishBroadcast helper finishes and clears the field, so no path calls finish twice.

I should check that every branch needing writes either goes through fetchActions or does its writes synchronously inside the profile callback. Otherwise the broadcast could still end early. Tests should pin down a few cases. finish is called exactly once when there is no user, when the profile is missing from the cache, and when the flow goes through fetchActions. In that last case finish must come only after the actions read completes.